The card expiry ("good thru") field rejects cards in their final valid month. A card marked 05/25 is refused as soon as May 2025 begins, even though it should still work through the end of that month. Cards should be accepted until their expiry month has fully ended.

Right now the validator inserts "20" to turn the two-digit year into a four-digit one and parses the text with "MM/yyyy". That gives the first moment of the stated month in the default time zone. It then accepts the card only if the current time is before that moment. So expiry is treated as the start of the printed month rather than its end. I could hand-build a "next month" string and parse that, but the December case makes this awkward. It is simpler to load the parsed date into a Calendar, add one month, and compare against that. This way the year rollover takes care of itself.

Leniency stays as it is. A month value of 13 already rolls into the next year before I add one. The error branch and the comment about leniency stay; only the comment line on when a card is accepted needs rewording. A test should cover these cases. It should accept the current month on its last day and reject the previous month. It should accept a December expiry during December. It should reject a card the moment the following month begins.